When computing, merging or correlating GUIDs fails while persisting a computer system, the error is only logged. Persisting then runs with a null or partially built guidMap and can write bad data. The failure should instead abort the persist and reach the caller as an error.

Right now the catch around computeGuidResults, the merge step and correlateGuids logs Jdo.E.4 and swallows the Throwable. Execution falls through to ComputerSystemJdo.persistJdo with guidMap in whatever state it reached. That is null if computeGuidResults itself threw, and partial if merging or correlation failed. The comment even says so. So a GUID failure can quietly lead to writes made without correct keys.

I still log the original exception with the same message. Then I throw a MissingKeyException built from Jdo.E.4, so neither persistJdo nor the update-map write that follows is reached. MissingKeyException is probably already declared on this method, but I need to confirm that. I am not wrapping the cause, because the log already carries the stack. The same swallow-and-continue pattern exists in sibling Jdo classes, and they need the same change and comment. A test should make computeGuidResults, or correlation, throw. It should then check that MissingKeyException comes out and that nothing is persisted.